BrokerPermissionManager no longer compiles against the current core and trade-network libraries. The dp-to-px helper it imports from the old dimension package has moved into a display-oriented package. The Singapore trade API now names its broker-trade-enable lookup getTickerBrokerTradeEnableList instead of the old query-style name. Please bring this class in line with the renamed APIs so the module builds again. Behaviour should not change: the same Singapore/global routing, and the same lite-page jump arrow size and tint.

This class calls two things that have been renamed. For the Singapore region, when the SG global API migration flag is on, it asks SgTradeApis.queryTickerBrokerTradeEnableList for the broker trade-enable list. Otherwise it goes to GlobalTradeRequests.getTickerBrokerTradeEnableList. On the "lite" order page it sizes the small jump-arrow drawable with DimensionKt.dpToPx from com.talvidor.core.ktx.dimension. Both names have moved. SgTradeApis now uses get/place/calculate-style names, as other callers show: getOptionPlaceOrderInfo, placeOrModifyStockOrder, calculateMaxOrderQuantity. The dp helper now lives in DisplayKt under com.talvidor.core.ktx.dimen.

The fix is a straight rename at each call site. The call becomes SgTradeApis.getTickerBrokerTradeEnableList with the same tickerId and apiCallback, which now mirrors the global branch's name. I could add a local wrapper or shim that keeps the old names, but that would only hide the library move. Renaming matches how the other SG callers are being updated. The bounds on the arrow stay -2, 2, 14, 14 dp, and the tint stays cg006. Only the helper class changes. I'm assuming DisplayKt.dpToPx has the same int-in, int-out shape that setBounds needs. I should check that, because another caller now adds .toFloat() after dpToPx(), which points to an int return.

The region and AB-test condition are left as they are. The pageType comparison with == also stays as it is. Any remaining imports or calls to the old names elsewhere in the module still need a sweep. A compile of the module is the main check. A test could confirm that the SG-migrated path calls the SG getter and the other path calls the global one.